ActivitySplash's onCreate passes the bare number 1 to requestWindowFeature, and the offline branch passes a bare 0 as the Toast duration. Readers have to know the framework values to tell what these calls do. The same cleanup is going on across the other activities. Behaviour must not change: same no-title, fullscreen window and the same short toast.

In onCreate, ActivitySplash calls requestWindowFeature(1) before it inflates activity_splas. The fullscreen flags on the next line already use WindowManager.LayoutParams.FLAG_FULLSCREEN. In the offline branch it makes tryAgain visible, shows the no_internet_connection toast with a duration of 0, and leaves the retry listener attached in both branches. 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. Replacing each literal with its named constant keeps the runtime values identical and makes the intent readable. I considered adding local constants or helper functions, but the framework names are the standard ones, and the sibling activities are moving to them as well.

The only other edit is a new import of android.view.Window. Toast and WindowManager are already in use here. The order of calls stays the same: the feature request still comes before the content view is set, which is what keeps it from throwing. There is no new behaviour to test. A quick launch on a device or emulator should still show a titleless, fullscreen splash screen. Starting it offline should still show the short toast along with the retry button.